When one of the three parallel requests for voucher detail, statistics list or old-user record fails with an exception, the error is only printed and the call carries on as if nothing happened. The caller then gets some later, unrelated failure instead of the real cause. The caller should receive the exception the failing request actually threw, so failures can be diagnosed and handled properly.

Right now each of the three loaders runs its request inside a try/catch. The catch only calls printStackTrace and then counts down loadLatch, so the matching response field stays null. After loadLatch.await() the code checks each response, and the comment there says a single failure throws and discards the other two results. But whatever gets thrown at that point is not the exception that actually happened. I want each catch block to store its exception in a loadError field. Once the latch has been released, the method rethrows that exception before any of the response checks run. The countDown still happens in every path, so the wait can never hang.

loadError is reset to null right next to creating the latch, so an error from an earlier call cannot leak into the next one. The writes come before countDown and the read comes after await, and the latch guarantees the read sees them. If more than one request fails, whichever write happens last wins. That is acceptable here, because I only need to surface one real cause. Collecting all of them with suppressed exceptions would be more work than this needs. I still need to check that the enclosing method is declared to throw a plain Exception. A test should make one loader's call throw and assert that the same exception reaches the caller. It should also confirm that a later, fully successful call is not affected.